The smart-download screen has no way to get the ids of every series with smart download switched on, kept current as they change. It can only watch one series at a time, so its list of enabled series cannot be filled or kept in step.

Today the use case has only `invoke(seriesId)`. It observes one series through `lanroZoRepository.observeBySeriesId`, maps that to a `Boolean` and runs it on `dispatchers.io`. `LanroZoViewModel` needs a `List<Long>` for `enabledSeriesList`, but all it can reach is that per-series flag. I want a second entry point on the same use case that returns the ids of all enabled series as a flow from `lanroZoRepository.observeEnabledSeriesIds()`. I prefer this to building the list by merging one flow per series, because the set of series is not known ahead of time. The repository method still needs a look to confirm it exists and emits on every change.

Around this, `LanroZoViewModel` and `ModuleFactory` have to refer to `GetSeriesLanroZoStatusFlowUseCase` rather than `LanroZoStatusUseCase`. The view model's `init` should collect the new flow. I am also making `dispatchers` a public property, probably because a caller needs it; that also needs a look. A test should check that enabling or disabling a series emits an updated id list, including an empty list.